Three things are wrong in the business role's app. In the dispatching order list, the line labelled "车牌" shows the order number (for example GG2022081007) where the car's plate (京AD1234) belongs. After switching to a tenant that has no orders, the orders of the previous tenant stay on the order page next to, or in place of, the empty state. And the start-up location request handles a denial badly: it should ask again only while the system would still show the dialog, and stop once the user has chosen not to be asked again.

The existing dispatching-details test finds the order row by the text "车牌：GG2022081007". It passes only because the list puts the order number behind the plate label, so the test currently enshrines the bug. I'll key the row on something that really identifies it, "实付：¥1155.0". On that row I'll check that the plate line reads "车牌：京AD1234". Clicking it must still open dispatching_order_details with GG2022081007, 王建国, the phone number, 92# and ¥ 1155.0. The item's plate binding then has to read the car's plate field. That binding probably sits in the business order adapter or its layout and still needs a look.

For the tenant switch, the likely cause is that the order page's list keeps the previous response when the next tenant's page comes back empty. It probably shows the empty view without clearing the adapter, or skips the update entirely on an empty result. To reproduce it, I open the dispatching tab and wait for the 1155.0 order. Then I call TestBackend.login("13900139001", 2) to become the other tenant and go to the mine page. I wait until business_mine_logout is shown so the page has settled before I return to the orders. Back there I expect "暂无订单" and no text at all starting with "实付：". Checking the prefix, not one amount, catches any stale row and not only the one I happen to know. The fix has to reset the list whenever a refresh yields nothing, not only append on success.

The location behaviour is shared. The driver home makes the same request at start, and its test calls the same check. So I'll write it as a top-level extension, Activity.assertLocationAskedAgainOnlyWhileTheSystemAsks, in this file so both role tests can use it. It first asserts that the last permission request asked for exactly ACCESS_FINE_LOCATION. A denial then goes through onRequestPermissionsResult with PERMISSION_DENIED and the request's code. The shadow package manager's setShouldShowRequestPermissionRationale decides whether the system "would still ask". When that is true, the activity must start another request, whose intent action is android.content.pm.action.REQUEST_PERMISSIONS. When it is false, it must start nothing.

There are two edge cases in driving this under Robolectric. One is that earlier started-for-result activities would confuse the reading. So before each denial I drain nextStartedActivityForResult until it returns null. The other is that the platform Activity refuses a new permission request while it thinks one is still in flight. In a real run the system clears that state when it answers. Here I set mHasCurrentPermissionsRequest to false with ReflectionHelpers before delivering the result. Without that, the re-request would be swallowed silently and the "asks again" half could never pass. I'll leave a comment saying why the field is touched.

On the app side, the home activities probably either re-ask on every denial or never re-ask. The fix should gate the repeat on shouldShowRequestPermissionRationale. I prefer that to counting attempts or storing a flag myself, because the system already knows whether the user chose "don't ask again". A counter would drift from that, for instance across a reinstall or after the user changes the setting.

The tests to pin down, then, are these: the plate line on the dispatching row, the empty state without leftovers after the tenant switch, and the two-step denial check. The denial check runs on the business home here and on the driver home through the same helper.